ImageCacheConfig is tied to internal details of its libraries. Its constructor takes an odd, unclear coil type and reads an opaque field, and buildFactory returns the lifecycle library's concrete initializer-based factory class. The class should depend only on public, supported APIs, so that library upgrades don't break it and callers see a stable factory type.

Today the constructor accepts coil's `o_2` and copies `options.d` into `entries`. The name and field are unclear and probably not something coil intends callers to rely on. The public equivalent is `Parameters`, whose `values()` gives the map I need. I cast it to `Map<Any, Any>` so it fits `entries` the way the old field did. `LinkedHashMap` keeps the iteration order of that source map. That matters because buildFactory passes every value on in insertion order, as its comment says. Whether `values()` preserves order and holds the same kind of values as the old field still needs a check.

buildFactory currently constructs `InitializerViewModelFactory` directly. `ViewModelProvider.Factory.from` builds the same kind of factory from the initializers, so I'll switch to it and return the `ViewModelProvider.Factory` interface. Any caller relying on the concrete return type will need a look. A test should build a config from `Parameters` and confirm the factory creates each registered ViewModel in order.